The switch-map class for the forecast screen still builds its lookup table from the old `Period` enum. The time-of-day setting it serves has been renamed `ForecastTimeSetting`, so the table must be keyed on that enum for switches over the setting to keep resolving correctly.

Right now the static initializer of `PeriodSwitchMap` sizes its int array from `Period.values().length`. It fills the slots for SHOW_FROM, SHOW_TO, MORNING and EVENING with 1 to 4, using each constant's ordinal. Each assignment sits in its own try/catch for NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 rather than failing class initialization. The enum these switches dispatch on is now `ForecastTimeSetting`. Any switch over a `ForecastTimeSetting` value would index this table with ordinals of the wrong type, or fail to compile once `Period` is gone. So the array size and every ordinal lookup have to move to `ForecastTimeSetting`.

I'm keeping the per-entry guards and the 1 to 4 case numbering, because the switch statements that read `$SwitchMap$screens$Period` probably depend on those exact values. The field name also stays, even though it still mentions Period. Renaming it would mean touching every reader, and I'd still need to check that those readers now pass `ForecastTimeSetting` ordinals. A test should check that each of the four constants maps to its expected case number and that the array length equals `ForecastTimeSetting.values().length`.